When the text ends with a word wider than the layout width and that word already starts its own line, the layout still tries to wrap it. Wrapping cannot help there, and probably leaves the layout looping or emitting empty lines. That final word should close the last line, even though it overflows.

In the character loop of GlyphLayout, a line is emitted when the current glyph would push xLineOffset + preliminaryWordWidth past width, or when i reaches the last character. The lastLine decision only asks whether the word fits. At the end of the text, an overflowing word is therefore always taken back and wrapped with i--. When xLineOffset is 0, the word already sits at the start of an empty line, so wrapping it starts the same word on a fresh line where it overflows again. That probably repeats without ending, or produces blank lines.

I make lastLine require i == text.length() - 1 and accept either a fitting word or xLineOffset == 0. A line that already holds words still wraps the overflowing last word, as before. The explicit last-character check is needed: without it, an overflow in the middle of the text at xLineOffset == 0 would also close the last line instead of taking the wrap branch. Overflowing words that are not last are a separate matter, and I leave them alone here.

Tests should cover three cases. A single word wider than width must finish as one overflowing line. "short longword" where longword overflows must wrap it onto a second line. Text that fits must give one line.